ButtonRenderer no longer compiles against the current engine API. It still loads its images through the scene's old loading call, and it reads the owner's size through fields that no longer exist. Buttons need to load their images and draw scaled around their centre again, consistent with the other renderers.

Right now the ButtonRenderer constructor fetches each named image with GameThread.getInstance().scene.load(name) and casts it to ImageElement. The pressed-state path calls drawImageTransformed with a pivot at dstX + owner.bounds.size.x / 2 and dstY + owner.bounds.size.y / 2. The engine now uses scene.getResource as the single way to look up resources, and the size object exposes width and height. Layer, Sprite, ImageRenderer and GameThread's own logo code all use getResource, and ImageRenderer and TouchContainer use size.width and size.height. So this file is the odd one out.

I'll switch the loop to getResource and the pivot to size.width and size.height. That keeps the existing "button size is normal image size" logic and the centre-scaling math the same. I won't add a separate load path, because the other renderers already agree on getResource. If getResource returns null for a missing name, the cast still passes null through, exactly as before. Other callers of scene.load or size.x and size.y probably exist elsewhere and still need checking. A test should confirm that a button built from valid names gets bounds equal to its first image, and that the pressed draw pivots at the component's centre.